The generated protocol metamodel classes have setters that take a RichIterable and keep only its first element. Those setters cast the result of getFirst() to String, ElementOverride or GenericType, even though the iterable's element type already fixes that. In other classes they assign it to a throwaway local first. The casts add noise, hide the real type relationship and would drift silently if a parameter type changed. The goal is a consistent, cast-free form across all these classes, with no change in behaviour.

In this SchemaNameMapper class, the iterable-taking overloads of __type, _elementOverride, _in, _classifierGenericType and _out each call getFirst() and cast the result before handing it to the single-value overload. The parameters are declared as RichIterable<? extends String>, RichIterable<? extends ElementOverride> and RichIterable<? extends GenericType>. So getFirst() already returns a capture of the bound, and that capture is assignable to the bound type. The cast does nothing at runtime and only clutters the code. Other generated classes do the same thing, or store the value in a local such as single or oneVal first.

The worry with dropping the cast is overload resolution: could this.__type(value.getFirst()) pick the iterable overload and recurse? It can't, because the argument's static type is a subtype of String and not a RichIterable. So the single-value overload is still the most specific match, exactly as with the cast. I'll inline the call rather than introduce a local, because the local-variable pattern in the Char and TinyInt classes is the other option. The inline call is the shorter of the two, and I want every class in the same form. The existing comments about keeping only the first element stay accurate. An empty iterable behaves as before, because whatever getFirst() returns, null per one of the sibling comments, is passed through unchanged.

The same edit has to go into every generated class with these setters: EngineRuntime, DataType, TDSBuilder, Char, TinyInt, IntegerTypeReference and the rest. If a generator template produces them, it probably needs the same update so the casts don't return. A test should check three things: an iterable setter stores its first element, extra elements are ignored, and an empty iterable leaves the same value as before. That last check also confirms the single-value overload is still the one chosen.